When a catalog key has no app id, the smartphone cover pager loads its list for the current app but checks issue properties against a null app id. Issues that should match the key's property filter get dropped. Property filtering should use the same app as the list.

In SmartphoneCoverViewPager the filtering loop walks the key's properties for each issue. It fetches the item's properties with getProperties(catalogKey.getAppId(), item.getId()). The existing comment says the list above is loaded with a current-app fallback. So when the key carries no app id, the lookup probably returns nothing useful. The containsKey test then fails and the issue is wrongly excluded. The fix is to apply the same rule: use catalogKey.getAppId() when it is set, otherwise getCurrentAppId() from the catalog manager.

HorizontalCoverViewPager already has a local appId to reuse. VerticalCoverListView inlines the null check, and I match that here rather than add a shared helper. I still need to confirm which form the list code above uses, and whether a local variable already exists. The vertical list and horizontal pager get the same correction. A test should pin down a key with a null app id and matching properties, and check that the issue stays in the list. It should also check that a key with an explicit app id still uses that id.